Reading a large number through the narrow integer getters on a result set gives a wrong answer instead of an error. A ticket whose group id is 3000000000, read with getInt, comes back as some unrelated negative number, and getByte, getShort and getLong wrap around the same way when a value is too big for their type. Callers have no way to tell that this happened. These getters should raise an SQLException that names the column and the value whenever the value does not fit the requested type. Also, a bad column index such as 0 should give an SQLException on typed getters like getTimestamp.

Today getByte, getShort, getInt and getLong each parse the column through number() into a BigDecimal and then call byteValue, shortValue, intValue or longValue on it. Those methods drop the high-order bits without any warning, so 3000000000 read as an int turns negative. The fix belongs next to number(): one small check that takes the column index, the BigDecimal and a bit width, and throws ConnectorException.sql with the column name, the value and the width when the value is out of range. I prefer this to intValueExact and its siblings because those also reject any fractional part, and that would change today's behaviour of truncating 1.5 to 1. It would also mean catching ArithmeticException in four places and rewriting the messages.

For the test itself I take the whole part with toBigInteger and compare its bitLength against the width, throwing when bitLength is at least the width. BigInteger.bitLength leaves out the sign bit, so for 8 bits the values -128 and 127 have bitLength 7 and pass, while 128 has bitLength 8 and fails. That matches the signed range exactly, and the same holds for 16, 32 and 64. A null value still returns 0 before the check runs, and fractions are still cut toward zero.

Separately, as() builds a wmb from results.columns[columnIndex - 1] before it reads value(columnIndex). With index 0 that array access fails first, probably with an ArrayIndexOutOfBoundsException rather than an SQLException. If I read the value first, index checking probably happens in value() and raises a proper SQLException. I should confirm that in value(). Tests should seed a ticket with group_id 3000000000 and check that getInt("GroupId") throws with "3000000000" in the message, that getTimestamp(0) throws an SQLException, and that small values such as getLong(1) still read normally.